Several Robolectric test classes now start the app, and each one repeats the same bootstrapping by hand. Tests that share a process also leak state into each other, such as a global container left running. The app's start and the cleanup after a test should be shared and reliable, so tests stay independent.

Today StartTest starts the app by hand, and so do the new DocumentsTest and OnboardTest. Each one registers AndroidContextProvider under the "com.a4a.g8invoicing.resources.AndroidContextProvider" authority with Robolectric.setupContentProvider, because Robolectric doesn't start manifest providers the way Android does, and then builds MainActivity. After StartTest's test, nothing drains the main looper or stops unnamed.GlobalContainer. The next test's app then finds a container already started. DocumentsTest works around this with its own @After and a @BeforeClass stop.

Screen already wraps the activity for driving the UI, so a companion on it is a natural home for the shared start. launch() does the provider setup and returns the built MainActivity. stopApp() idles the main looper a few times, so posted work finishes, and then stops the container. I keep launch() returning the activity rather than a Screen, since StartTest wraps it itself. StartTest moves to launch() and an @After stopApp(). It also needs to reset unnamed.scope.cachedValue before each test so the settings store isn't reused across tests; that state lives elsewhere and probably needs a look. A test should pin down that StartTest still reaches its first screen when it runs after other classes in the same process.